Several model fields used by the online store profile flow have been renamed to follow clearer, consistent naming. The order profile's auth flag is now isAuth and its points flag is isAvailablePaymentPoints, and the registration request's PIN field is now pin. The profile service still refers to the old names and no longer compiles. It needs updating so that it builds and behaves exactly as before.

The service updates orderProfile in three places through copy calls. When a cart arrives, it sets the auth flag from cart?.userExist and falls back to the current value when the cart is fake and therefore null. When an address response comes in, it sets auth from response.userExist. When the points request fails, it clears pointsAvailable and leaves balance and availablePoints as they were. During end of registration, it copies registrationRequest with the PIN the user entered and passes that to RegistrationInteractor. The data classes behind these now use isAuth, isAvailablePaymentPoints and pin, so every one of these named-argument copy calls breaks at compile time.

The fix is purely mechanical: I point each call at the new property name and keep the same values and fallbacks, including the fake-cart null fallback and the rule that only the availability flag changes on error. The event's own field is still called request.pinCode, so only the target argument gets renamed. Adding aliases to the data classes is not a good option, since the point of the rename is to drop the old names. Other callers of these classes probably need the same edits and should be checked. Tests should pin down that a fake cart keeps the previous isAuth value, that a points error sets isAvailablePaymentPoints to false, and that the PIN from the request ends up in the registration request sent to the interactor.